The HomeActivity test that changes the category, and rolls it back when the server fails, is flaky. The spinner can report a selection more than once. A toast from an earlier request can then arrive after the test has moved on, or the rollback check can settle on a stale state. The test should wait until every category request has been answered before it checks anything.

Right now the test awaits a toast text with Session.await and then picks the next category. After the failing pick it also awaits the spinner showing "户外" again, because a duplicate selection callback can fire a second request whose answer and rollback land later. That is racy. Waiting on the latest toast text only tells me one answer has come in. A second request to /ajax_modify_hostinfo from a repeated selection may still be in flight. Its toast and rollback can then overwrite state during the next step, or after my asserts. Polling the selected item hides the problem but does not make sure the request traffic is quiet.

I'll tie the wait to counts. Before the first pick I record a baseline: ShadowToast.shownToastCount() minus the number of requests WebServer has logged for /ajax_modify_hostinfo. Then a helper waits for the expected toast text and also for the number of new toasts to equal the number of category requests. That holds however many times the spinner fires, as long as each request produces exactly one toast, which seems to be the case for both the success and error paths. Once everything is answered, the rollback has happened, so "户外" and room.cate can be plain assertEquals. The test should keep asserting that room.cate stays "hwzb" after the failure.